In WXUserApi.getWXApi, and in the matching QQUserApi.getQQApi, the platform object is held in a variable named just "o". That makes both accessors harder to read and review. Give it a descriptive name without changing what either method returns or logs.

Right now getWXApi fetches the UserInnerInterface through getOrLoadUserInnerInterface. If that is non-null, it stores getPlatformObject() in a local called o. If it is null, it logs a debug message under "YSDK_LOGIN_WX". Then it returns o cast to IWXAPI only when the instanceof check passes, and otherwise returns null. The instanceof check also covers the null case, so the behaviour is correct. The problem is only that the one-letter name says nothing about what the value is.

I'll rename the local to platformObject in every place it is used, so the name matches the getter that fills it. I won't restructure the method, for example by returning early. That keeps the change a pure rename that is easy to review. QQUserApi.getQQApi has the same shape, so I'll make the same rename there for consistency. Nothing outside these methods refers to the local. Any test of the null, non-IWXAPI and IWXAPI cases should pass unchanged.